The settings screen card that holds the installer and update options, including the update source, update channel, installer choice, access toggle and legal link, is built by a content class whose name does not describe what it renders. Its arguments also probably do not line up with the parameter types that content expects. The card should be wired to a properly named installer settings content, with every state argument passed as the type it expects, so the screen builds and stays readable.

Right now `SettingsUtils` builds the card through `ComposeBuilders.card`, with a `composableLambda` keyed -1359410443. The body is an `AdvancedSectionContent` constructed from seventeen values: `onLegalClick`, `context`, `scope`, `xposedActive` and a set of state holders for the update source, saved state, installer, access flag, dialog visibility flags, update channel, error message and busy flag. That name says nothing about the installer and updater settings inside. The mutable-state locals are probably declared as a broader type than the content's constructor takes, so they need narrowing at the call site.

I plan to point the lambda at a content class named for the installer settings it draws. Each state holder gets cast to `vp4`, the state type that constructor seems to take; the name itself is unclear. `onLegalClick`, `context`, `scope` and `xposedActive` stay as they are. Changing the local declarations is the other option, but those locals are probably shared with other parts of this function, so I keep the casts here. The argument order, the lambda key and the card's modifiers and colors all stay the same. Anywhere else that builds the old content class still needs a look. A check should confirm the card still renders its rows and that each dialog flag opens the right dialog.